The same parsed-response listener exists under several names in different packages (CallbackListener, SearchResultCallback, ResponseListenerAdapter, plus api and app.network copies). Callers pick different ones for identical behaviour. We want one listener type that every request site uses, so there is a single place to maintain and read.

Right now WallpaperListFragment hands its request to app.network.CallbackListener, wrapping a WallpaperResponseCallback with kind 2. Elsewhere the search screen uses SearchResultCallback with kind 3, BillingActivity uses the ResponseListenerAdapter typealias with kind 6, and another file imports api.ResponseCallback and api.ResponseListener. The doc comment on ResponseCallback in the network package even admits that api and app.network also name it. These all do the same job: a ParsedRequestListener that forwards the parsed answer or the ANError to a ResponseCallback. I am settling on network.ResponseListener. It already has the right shape, taking a nullable callback and a kind integer. I would rather have every caller use that real class than keep the alias or pick one of the app-level names.

In this fragment the change is just the import and the constructor call. The callback and the kind 2 argument stay as they are. Once every caller is moved, the typealias and the outdated comment can go. The duplicate classes in api, app.network and app.callbacks probably become unused, but I still need to check for remaining references before deleting them. WallpaperResponseCallback has to implement network.ResponseCallback rather than one of the other copies, or the call will not compile, so that needs a check too. A test should confirm that a successful WallpaperResponse still reaches the fragment's callback with kind 2, and that an error is still passed through to onError.